When the holiday-status request throws an uncaught exception, the error shows up on the chat auth-code LiveData and not on the holiday-status one. Observers of holiday status stay stuck on Loading, and auth-code observers see an error that has nothing to do with their call. Each request's failure should be reported on its own LiveData.

Right now `ChatWithUsViewModel` has one `CoroutineExceptionHandler`, `exceptionHandler`, and it posts `NetworkResult.Error` to `_responseChatAuthCode`. `getHolidayStatus` launches with that same handler. So if `repository.getHolidayStatus` throws, `_responseHolidayStatus` is left at the `Loading` value posted at the start, and the auth-code stream gets the error. The comment on the handler even states this cross-reporting, which tells me it is known but wrong.

I'll add a second handler that posts the error to `_responseHolidayStatus`, and launch `getHolidayStatus` with it. One generic handler can't tell which call failed, and wrapping the body in try/catch would differ from how the auth-code path is handled. I'll also narrow the comment on `exceptionHandler` so it covers only `getChatWithUsAuthCode`. A test should make the repository throw from `getHolidayStatus` and check that holiday status ends in `Error` with the throwable's message while the auth-code LiveData stays untouched, and the reverse for the auth-code call.